The detail list's header and episode-row pieces are built through class names that no longer match how those classes are named elsewhere in the project, so references are out of step and the screen code becomes harder to follow and will stop compiling once the renames land. The detail list should use the current names while showing exactly the same header, season row and episode row as today.

Right now `DetailListContent` builds a `DetailHeaderContent` from item, desiredN, state, selectedSeason, onAction, playState, onIsEpisodeMutedChange, onPlay and focusRequester. It hands that to `A4.v_2.s` wrapped in `f0.a_2` with key 208240075. Inside the season branch it builds a `SeasonRowContent` and then an `EpisodeRowContent` from selectedSeason, playState, onIsEpisodeMutedChange and seasonPickerState, wrapped under key -390169187. Those two content classes are being renamed to `DetailItemContent` and `ProfileSheetContent`. The class that calls this one, `ButtonContent3`, also moves from `LazyListContent1` to `DetailListContent`, and its comment about the remembered instance follows. So the references here have to switch to the new names.

I only swap the type names at the two construction sites. The argument lists, their order, the `f0.a_2` keys and the local variable names `headerContent` and `episodeRowContent` stay as they are. Renaming the locals would be tidier, but it isn't needed, and keeping them keeps the change small. Before relying on that, I still need to confirm that the renamed classes keep the same constructor parameters, because nothing here would catch a silently reordered signature except the types. A check should show that the build succeeds. It should also show that the detail screen still renders the header, season row and episode row in that order, with the season and episode rows still sharing one selectedSeason and seasonPickerState so they follow a single season choice.